The plugin's public factories and its boolean option talk about "math", and the parser comment says the flag decides whether block math parsing is added. The flag is really passed to the video-and-colour extension to decide whether images get wrapped in links. Anyone enabling "math" gets linked images instead. The factories and flag should be named and documented for what they actually do, so callers can choose image linking knowingly. Parsing behaviour should stay as it is.

Today SmileyPlugin keeps a `mathEnabled` field, set through the private constructor. The public factories `createWithMath` and `createWithColorAndMath` expose it. `configureParser` always adds `VideoAndColorExtension.create(mathEnabled)`, and its comment says the boolean only controls block math parsing. My reading is that the extension's parameter actually controls whether images are wrapped in links. That means the name, the factory names and the comment all mislead, even though the value passes through correctly. I should confirm this against `VideoAndColorExtension.create` before committing to the new wording.

Since the behaviour is right and only the naming is wrong, I'll rename rather than change what gets passed. The field and constructor parameter become `linkImages`. The factories become `createWithImageLinks` and `createWithColorAndImageLinks`, and the parser comment will say the flag decides whether images are wrapped in links. The extension is still always added. The plain factory still defaults the colour to `Color.WHITE`, and the colour variant still forwards `defaultColor`. `smileyListener` setup is untouched. I considered keeping the old method names as deprecated aliases, but that would keep the false "math" meaning alive. A clean rename is clearer.

Renaming public static methods breaks any existing caller of `createWithMath` or `createWithColorAndMath`. I need to search the project for those names, because they probably need updating or they won't compile. A test should check two things. Building with the flag true should produce images wrapped in links, and false should leave them unwrapped. Both factories should also keep their colour defaults.